The device limiter screen presenter currently has two competing ways of subscribing to screen events. The session-based subscription is incomplete. Clicking a device only redraws the screen and never logs that device out. Back and "disconnect unused" clicks no longer reach analytics. The older event-bus subscription still holds that behaviour, but it calls its helpers with argument names that no longer exist. Events should go through the session subscription only. Device logout, the analytics for back and "disconnect unused", and the close, cancel and continue behaviour of the bottom sheet should all work again.

The presenter overrides subscribeToScreenEvents twice. One override takes a CollectorSession and returns an array of flows. In it, BackEvent and CloseClickEvent set needToSendCloseActionEvent and close the fragment. The bottom-sheet close and cancel events reset isCloseShown, and cancel also redraws. Continue calls logoutUnusedDevices(true), LogoutUnusedClickEvent calls logoutUnusedDevices(false), and DeviceClickEvent just calls fireState(createState()). The other override is the old parameterless one. It merges mEventBus observers and launches them in mCoroutineScope. It sends a rocket back event when isCloseShown is true, sends a click event for the "disconnect_unused" primary button, and runs mDevicesController.logoutDevice for a clicked device. That older override calls logoutUnusedDevices(fromDisconnectUnused = false) and showSuccess(fromDisconnectUnused = false). Both functions now take hasUnusedDevices, so it cannot stand as written.

The need, then, is to merge the two. The event-bus override goes away, and its behaviour moves into the session array. Otherwise the analytics and the real device logout are lost, because the session path is the one that runs.

Some handlers are longer than a line or two, so I am moving them into small classes in the same package. Each class takes the presenter and exposes invoke, which lets me pass it as a method reference to onEach. Examples are BackEventHandler, the close-click rocket and state handlers, the bottom-sheet handlers, the continue handlers and DeviceClickHandler. For device clicks, DeviceLimitCollector maps each logout result into screen states. On a SuccessResult it filters the clicked device out of mDevicesController.devices by deviceId and writes the shortened list back. When the size, with null counting as zero, is at or below devicesLimit, it calls showSuccess(false). It emits createState() for every result, failures included. The LogoutUnusedClickEvent handler is short enough to stay inline. It sends the rocket click with "disconnect_unused", event.title, deviceLimit, the section and deviceList("devices_list"), then calls logoutUnusedDevices(false).

Because the handler classes live outside the presenter, they need access to its state. I am widening mRocketInteractor, mNavigationInteractor, mDevicesController, mLoginRepository, the three volatile flags, createState, logoutUnusedDevices and showSuccess from private to internal. mSubscriptionController, mAppStatesGraph, strings and mLogoutInteractor can stay private. I am changing the return type to Array<Flow<*>>, which probably matches what the base presenter expects; that still needs a check. The now-unused imports of collect, launchIn, merge, transform, RequestResult and SuccessResult go. Nearby, two top-level classes in other files share a name with another class, CloseClickAction and PincodeImpressionConsumer, so the second copy of each needs a distinct name for the module to build.

There are edge cases to keep. The back analytics event must fire only while isCloseShown is true. That is probably BackEventHandler's job, and it still needs a look before I rely on it. Continue passes true and the direct logout button passes false, as the doc comment describes. The device limit comparison is inclusive, so going from one over the limit down to exactly the limit shows success. A failed logout must leave the cached list untouched but still redraw.

A test should check the following. Clicking a device with a successful logout removes exactly that deviceId and triggers success when the remaining count is within devicesLimit. With a failed result, the list is unchanged and a state is still emitted. LogoutUnusedClickEvent sends the rocket click before running logoutUnusedDevices(false). Continue reaches logoutUnusedDevices(true) and clears isCloseShown. Back and close both end in closeCurrentFragment with needToSendCloseActionEvent set.